The screenshot tool only works on Windows. Every path it builds, including the Word report under Docs, the template under Config, the browser drivers under Server and the saved screenshots, is joined with backslashes. On Linux or macOS those become single odd file names in the working directory, so the report, driver and images are not found. I want the tool to run the same way on any operating system, with the same folder layout it uses today: Docs, Config, Server and screenshot under the working directory. This matters so it can run on non-Windows machines, including automated test runs.

Right now every file location is built by concatenating `currDir` with strings like "\\Docs\\" and "\\screenshot\\". The report is opened or created from "\\Config\\Template.docx". The gecko and chrome driver properties point at "\\Server\\…exe". Each screenshot is copied to a name such as `<id>~<i>1.png` or `<id>~last1.png` and then read back for `addPictureData`. A comment at the top of the report block already says these paths only resolve on Windows. On a Unix file system a backslash is an ordinary character, so `new File(currDir + "\\Docs\\X.docx")` names a file called "\Docs\X.docx" sitting directly in the working directory. Existing reports are never found, the template copy reads a file that doesn't exist, and the driver properties point at nothing.

My fix is to replace the backslash separators with forward slashes throughout. Java's File accepts "/" on Windows as well, so Windows behaviour stays the same and Unix starts working. I could use File.separator or build the paths with Paths.resolve instead, which is arguably cleaner. But the code repeats the same concatenation in many places: the SSA, SST, seat-results, RF, FV and SSFO loops, plus each "last" screenshot. A one-for-one separator swap keeps every file name the same and keeps the edit easy to check, with no risk of changing where something is written. Pulling the repeated path building into a helper would be a reasonable follow-up, but it isn't needed to fix this.

The file names don't change at all. The `~`, the index and the trailing "1" stay as they are, and the FV branch still replaces "*" with "_" before saving. That replacement is still useful, since the tool still has to run on Windows. The driver names keep their ".exe" suffix. So on Linux something must actually exist at Server/chromedriver.exe. The test helper handles this by linking that path to the system chromedriver, so I keep the names unchanged rather than choosing them per platform. Some comments still show backslash paths, such as Config\Template.docx and screenshot\<SSAid>~<i>1.png. They describe the layout rather than the literal code, but they would probably read better with forward slashes.

The same problem exists outside this class. CaptureScriptDetails builds "\\screenshot\\" + SSAid + page + ".png" for the per-page captures, writes to it, and then reads it back into `TakeScreenshot.document`. It needs the same swap, or full-page captures will still fail off Windows. Other classes that read Config files, like the GUI that loads config.properties, probably need the same check, and I should search the project for any remaining "\\" separators.

There are some edge cases. The ordering comment still holds: `fos` truncates the report, so it must open after the document is loaded from the same path. Both now use the identical "/Docs/" string, so they still refer to the same file. FileUtils.copyFile probably creates missing parent folders such as Docs and screenshot, but I'd confirm that on a fresh working folder instead of assuming it. If `currDir` ends with a separator, the resulting "//" is tolerated by File on both systems.

A test should point user.dir at a temporary working folder that contains Config with the template and a Server/chromedriver.exe link. It should then run the tool and assert three things: Docs/<FileName>.docx exists and is a valid document copied from the template, the screenshots land in the screenshot folder under their expected names, and webdriver.chrome.driver is set to the Server/chromedriver.exe path. It should also check that no files with backslashes in their names appear in the working directory.